The home menu edit screen cannot tell whether the character's blurred image should be its background. The home view model offers no such flag for the background loader to read. When no wallpaper is chosen (wallpaper key 0), the edit screen should show the character's blurred image.

HomeViewModel2 holds the character's home style in `settings`, a HomeStyleSettingDto whose `wallpaperNexKey` says which wallpaper is chosen. Key 0 means none. HomeBackgroundLoader reads `activity.viewModel.useCharacterImage.value`. If that is true, it loads the character's `_blur.jpg` file. Otherwise it falls back to the stored image for the name. So the view model needs a LiveData<Boolean> under that name, and it must depend only on the current settings.

I'll expose it as a getter that wraps `settings.wallpaperNexKey == 0` in a new MutableLiveData each time it is read. Because `settings` is a var that can be replaced, a value computed once at construction could go stale. The getter instead gives the current answer whenever the loader reads `.value`. The catch is that each read returns a new object. Anything that observes it will not see later changes. Observing callers therefore still need a look, and so do `settings` reassignments.

A test should pin down three things. The value is true when the key is 0 and false for any other key. After `settings` is replaced, the next read reflects the new key.